When a gas filling station syncs, the requested balloon batches stored on the device go out in one opaque chain. The user never sees how many balloons each batch sent. The first batch the server refuses fails the whole step, so dictionaries and history are not loaded. The batches that were sent report nothing. Stored requested batches should be handled the way accepted balloons already are: each batch shows its result, and dictionaries still load after a send, a refusal or an empty store. Every sync failure should also get feedback that fits where it happened, not one generic message.

Right now `loadGnsBalloons` calls `balloonGnsInteractor.sendBalloonsBatch()`. That call reads every stored request and skips those with no balloons. It sends the rest one after another through `api.addBalloons` and deletes each batch and its balloon codes once the server takes it. Only when the whole chain succeeds do `onDictionaryLoaded(false)` and `loadHistory` run. Any refusal ends the chain. The error path then hides progress and calls `showMessageErrorSuccess(message, true)`, so one refused batch blocks dictionaries and history for the whole sync. The per-batch results come back as a list of `SendingResponse` that nobody shows.

The accepted-balloons path already works differently. It loads the stored items and passes them to `SendAcceptedBalloons(date, this)`, which handles them one at a time from the presenter side. I want requested batches to follow the same shape. I'll have `loadGnsBalloons` call `loadRequestedBalloons()` and pass the list to `SendBalloonsBatch(date, presenter)`. Sending, the sent count and the follow-up step then live next to the UI. I'll delete `sendBalloonsBatch` from the interactor, along with its imports for `BalloonGnsRequestMapper` and `SendingResponse`, so no second send path is left behind. I could keep the interactor method and read its list afterwards, but that keeps the all-or-nothing failure. It also splits the batch logic across two places.

`HandleRequestSent` currently ends with `loadHistory(presenter)`. Since `loadGnsBalloons` already calls `loadHistory` right after handing the list over, history would load twice. I'll change it to `presenter.onDictionaryLoaded(null)`, so a sent batch goes on to dictionaries the same way an empty batch and a refused one do. Its doc comment needs updating to say that. One consequence: history now loads whenever reading the stored requests succeeds, not only after every batch went through. I think that is right, because a refused batch should not block history.

Some edge cases need a look before I rely on them. The old chain filtered out batches with no balloons before sending, and `SendBalloonsBatch` has to do the same or skip them some other way. With several stored batches, each `HandleRequestSent` would call `onDictionaryLoaded(null)`, so I need to check whether `onDictionaryLoaded` can run more than once in a single sync. An empty store should still reach `onDictionaryLoaded`. If reading local storage fails, the error branch still hides progress.

The error handlers all pass the same inline lambda to `errorHandler.logError` today. I'll replace each one with an action object built from the presenter: `ShowSyncMessageAction`, `ShowSyncInfoAction`, `ShowSyncErrorAction`, `ShowSyncWarningAction`, `ShowSyncDialogAction` or `ShowSyncToastAction`, chosen by call site. The download failures get the toast action. The extract failures get the dialog action. The balloon send and GNS loading failures get the error action. The companion methods use `presenter` in place of `this`. What each action shows still needs a look against the view, and `logError` must accept them as its second argument. In the fragment, the SDK-log subscription switches its error consumer from `Timber.e` to `IgnoreThrowable`, and the unused Timber import goes away.

Tests should pin down these cases:
- With two stored batches and a server that accepts both, both are sent in order, removed with their balloon codes, and dictionaries load.
- With a refusal on the first batch, the second batch stays stored, and dictionaries and history still load.
- With an empty store, `onDictionaryLoaded` is reached and history loads once.
- When the storage read fails, `showProgress(false)` is called and the error action receives the error.